Toggling a station's favorite star can crash the app when the favorite request to the server fails with an exception that has no message. The failure should be logged and the user left in the app, with the favorite change still applied locally.

In the favorite toggle of StationsAdapter, both the add and the remove branch wrap ApiClient.postFavorite in a try/catch. The catch prints the stack trace and then calls Log.e("StationsAdapter", e.getMessage()). Many exceptions, such as NullPointerException or some network failures, carry a null message, and Android's logger probably refuses a null message and throws. That means the code meant to absorb the failure raises a new exception from inside the click handler. Wrapping the message in String.valueOf logs the literal "null" instead and keeps the text unchanged when a message exists. I prefer this over switching to e.toString() or the three-argument Log.e with the throwable, because it is the smallest change and keeps the current log format.

The same pattern sits in FavoritesAdapter, FavoritesFragment and StationsFragment around postFavorite and postListen, so all of them get the same treatment. A test should make postFavorite throw an exception with a null message, toggle the star both ways, and check that nothing propagates and the local favorite store is still updated.